The game classes the bear surface view depends on (FishBean, BearContro and the level utility) have moved out of the old shark package into a shared com.i56s.haier.game module, where they are now written in Kotlin. The bear game view, and the fish game view next to it, still import the old classes, so they no longer build. They should use the shared module and keep working as before: the same scoring on collisions and the same level setting.

Right now MmkBearSurfaceView imports FishBean, BearContro and FishUtil from com.selviro.ysframework.activity.shark. It builds BearContro lazily with the fish width, the screen size, the shark bitmap size, 10, and 1000 / RefrshTimeInterval. It registers an anonymous BearContro.FishListenter whose touch(fish, score) adds the score via setScore(getScore() + score) on the drawing thread. The level setter calls the static FishUtil.setLevel(gameLevel). In the new module the controller's listener is a Kotlin function type, and FishUtils is a Kotlin object, so the old anonymous-interface syntax and the static call no longer compile.

I point the imports at com.i56s.haier.game.bean, .contro and .utils. I pass the listener as a Java lambda over (fish, score). Because a Kotlin function type that returns Unit has to return Unit.INSTANCE from Java, I import kotlin.Unit. I keep the body as it is, and the comment about the drawing thread too. setLevel becomes FishUtils.INSTANCE.setLevel, since the object isn't marked @JvmStatic. The constructor arguments are left as they are, which assumes BearContro kept the same parameter order. That still needs a check against the Kotlin class. MmkSurfaceView needs the same import and FishUtils changes for BgContro and FishContro. A test should pin two things: a collision reported by BearContro still adds its score to the total, and setting the game level still reaches FishUtils.